The first short read for each dialogue line in the script loader goes into a node field named x. That value is really the index of the speaker's name in the game's string table, not a position, and the naming misleads anyone reading the dialogue code. The naming should say what the value is, and behaviour should stay exactly the same.

In ScriptManager, each child of a stage node reads a short into childId, then a short into x, then a UTF message. The message is wrapped into StyledText lines at a 228-pixel width, and the child is built as new MapNode(childId, x, lines). The first argument lands in MapNode.x. The dialogue drawing code uses that field as an index into gameData.strings for the name box, and treats -1 as "no name box". The second value lands in y. That code uses y as a headSprites frame for the portrait, again with -1 meaning none. So "childId" and "x" both describe the values wrongly.

I am renaming the local to speakerIndex, and the MapNode field and constructor parameter to match. I also need to update the class comments and the drawing code that reads the field. The read order, the types and the -1 checks stay the same. I am leaving y alone for now. A test should load a script and check that each child's speakerIndex and y equal the two shorts read, in that order.